The login screen has several gaps. When the app asks for storage permission before logging in, granting it does nothing and the user has to tap login again; denying it can leave the "logging in" dialog stuck on screen. QQ login that fails or is cancelled leaves the progress dialog up with no message. If a QQ session already exists, tapping QQ login does nothing at all. Also, the password should no longer be kept in local preferences after a login attempt. Login should continue or end cleanly in every one of these cases.

Right now the phone login handler saves both PHONE and PWD into SharedPreferencesUtils, checks the network, and then either asks for storage permission or calls LoginPresenter.login(pwd, phone). The activity has no onRequestPermissionsResult override, so the login never resumes after the permission dialog. I'll keep saving the phone number but write an empty string under "PWD", so the key still exists for any code that reads it but holds no password. Anything that reads that key still needs a look.

For the permission result I'll handle REQUEST_EXTERNAL_STORAGE and check WRITE_EXTERNAL_STORAGE again through ContextCompat.checkSelfPermission, rather than trusting grantResults alone. If it is granted, I'll show the tips dialog and call login with the current text of loginPsd and loginPhonenumber, stripping spaces from the phone field the way the phone is handled elsewhere. If it is denied, I'll call dismissTipsDialogs so nothing stays stuck. Reading the fields again instead of caching values keeps this simple, though the user could edit them while the permission dialog is open.

In the QQ flow, onError and onCancel only log today. Both will now dismiss the dialog and show a short Toast with R.string.auth_error or R.string.auth_cancel, and those strings have to exist in the resources. The branch that starts the QQ login probably runs only when there is no valid session. For the other case I'll add an else that puts mTencent.getOpenId() into application.oauth2_id and calls oauth2Login with "qq". Imports for Manifest, PackageManager, ContextCompat and Toast are needed. Tests should check that PWD is stored empty, that login resumes after the permission is granted, that the dialog is dismissed when it is denied or when QQ errors or is cancelled, and that an existing session goes straight to oauth2Login.